In the Bookmarks view, "mark above as read" on an entry also marks newer unread entries that are not bookmarked as read, including ones from other feeds. It should only affect bookmarked entries above the chosen one. Otherwise items the user never saw there lose their unread state.

In the update for ids 1L and 2L, the where clause compares KEY_ENTRY_DATE_MILLIS with the chosen entry's date, found by a subselect on KEY_ENTRY_ROWID, and requires KEY_ENTRY_UNREAD = 1. Nothing else narrows it. That is probably right for id 1L, which I take to be the all-entries view. For id 2L, the bookmarks view, the same clause reaches every unread entry in the database on the operator's side of that date. So bookmarks are treated like "all entries". The fix is to add KEY_ENTRY_BOOKMARK = 1 to the clause only when id is 2L. A conditional suffix keeps one shared statement, so the two views don't need separate, duplicated update calls.

The else branch for other ids is a separate update that I'm leaving alone. The test should open Bookmarks, where A2 is the only entry. It should run the toggle-above-read context action on A2 and assert that A3 and B1, which aren't bookmarked, stay unread.